AspectRatioImageView sizes itself wrongly, or fails outright, in two cases. When one side of the measure spec is unspecified, as inside a scrolling list, the view still uses that side as a bound and ends up at the wrong size. When no ancestor constrains it and the ancestor walk reaches the window root, onMeasure breaks. It should scale to the given side alone and measure correctly at the top of a window.

The drawable scale in onMeasure is the smaller of w/dw and h/dh. That works when both sides are bounded: at 300x300, a 100x50 drawable scales by 3 to 300x150. But an UNSPECIFIED side carries an arbitrary size, often zero, so taking it in the min yields a bogus size. I'll scale by h/dh alone when widthMode is UNSPECIFIED. When only heightMode is UNSPECIFIED, I'll keep the width ratio. The min stays only when both are bounded. If both are unspecified, the height ratio is used, which is probably fine. The ancestor walk also casts every getParent() to View. The window root's parent is a ViewParent that is not a View, so that cast fails. I'll check with instanceof and end the walk with null there, instead of catching the exception.

The tests should pin down both fixes. With 300 EXACTLY by UNSPECIFIED, the 100x50 view gives 300x150. With UNSPECIFIED by 100 EXACTLY, it gives 200x100. I'll also detach the view from its ancestor and add it to the android.R.id.content of an opened activity. Measured at 300x300 there, it should give 300x150 and not throw. The test needs a ViewGroup import for that cast.